The DI module factories for the router screens do not compile. They refer to the contract views as `ExaminationContract$View` and similar names, and javac does not resolve these as the nested `View` interfaces. The factories should compile and keep providing the same values.

`ExaminationModule_ProvideGwSnFactory` imports `ExaminationContract$View` and uses it as the type of its provider field, its constructor and `create`. In Java source, `$` is an ordinary identifier character. So javac looks for a top-level type with that literal name, and probably none exists, because `View` is nested inside `ExaminationContract`. The fix is to import the outer contract and write `ExaminationContract.View` everywhere. I prefer that to importing the nested type directly, because it matches how the module's `provideGwSn` will read. Only type references change. The provider is still stored, and the view is still read on each call.

The same spelling appears in the FunSearch, ToolsList and ToolsOrder factories and in `ExaminationModule` itself, so they all need the same edit. Other places still need a search for leftover `$View` uses. A test should pin down that `create(provider).get()` returns the gateway serial from the view. It should also show that the factory compiles against the real `ExaminationContract.View`.